The post-creation callback is hard to read and maintain. Its types, its two callback methods, the response body field and the null and equality helpers all go by short, unclear names, so it is hard to tell which method handles failure and which handles a response. I want it written against the usual HTTP client call and response types, callback method names and Kotlin helper names, like the other API callbacks, with exactly the same behaviour.

Today the class overrides a and b. Going by its body, a is the failure path and b is the response path. It reads the body through the field response.b, checks it is non-null with w_2.d, and compares with w_2.a. Success means the body is present and its getResult equals "media_posted". The message passed to onPostResult is "" when there is no body and otherwise whatever getResult returns, even a failure result. The logic is sound; only the naming gets in the way.

I plan to map each name to its Retrofit or Kotlin counterpart: Call and Response for the parameter types, onFailure and onResponse for the overrides, body() for the field, and checkNotNullParameter, checkNotNull and areEqual for the helpers. I am keeping this a pure rename and not restructuring the repeated body() calls into a local. Those calls probably return the same object each time, so the result does not change either way.

The overrides only compile if ApiCallback declares onFailure and onResponse, so that base class still needs a look. So does the import: this file uses api.ApiCallback, while sibling callbacks use app.api or app.service. Those siblings also call super.onFailure, and this class does not. Adding that call would change behaviour, so it belongs in a separate decision.

A test should pin down three cases:
- A body with "media_posted" gives true and that message.
- Any other result gives false and passes that result through.
- A null body gives false with an empty message.